Several plugins each walk up the /Parent chain themselves to find inheritable page entries such as /Resources and /MediaBox. The copies differ slightly in how they stop and what they tolerate. They should share one behaviour that returns the nearest value from the page or its ancestors, so that inherited-attribute handling stays consistent across PDF insertion, resource setup and PDF/X conversion.

In InsertPdf, a private getPageResources loops while the current node has no /Resources and its /Parent is indirect. It fetches the parent by object number and then hands the found /Resources to getDictionary. Another plugin runs its own loop through getDictionary on parent objects. PDFXConverter has a third loop for /MediaBox that uses an instanceof check on PDFDataIndirect. These are three variants of one idea. I want a single static helper in PDFUtilPlugin that takes the PDF, the page object and a key, and returns the raw PDFData from the nearest node, or null. It stops when a node has no indirect /Parent or when pdf.getObject returns null. Returning raw data and not a dictionary keeps it useful for /MediaBox, which is an array. Callers still do their own conversion, so in InsertPdf I wrap the result in getDictionary for both the destination page and the inner page, and then delete getPageResources.

Edge cases: the page has its own entry, so no walk happens; the key appears only on the root Pages node; /Parent is direct or missing; a parent object fails to resolve. A test should build a page tree whose /Resources and /MediaBox exist only on an ancestor, and check that all three callers find them. It should also check that a page's own value wins over an ancestor's.